The view-model component that builds its 86 service providers is hard to follow. It implements two interfaces, stores an owner-like object and types about twenty fields using short names whose meaning is unclear. Its comments also describe the wrapper only by those names. Nobody reading it can tell which framework contracts it fulfils or how the wrapped providers behave. I want the class written in terms of the actual Hilt and Dagger types it works with, so it reads like the sibling components that are getting the same treatment. Runtime behaviour must not change.

Right now DataModule declares that it implements wl.e_2 and zl.a_2. Its third constructor argument is typed t0_2 and stored in the lifecycleOwner field. Twenty-one provider fields are typed am.c_2 and are filled with am.d_2.a applied to a new ServiceFactory. The others hold bare ServiceFactory instances. The class comment says get() returns Object, so every cast downstream has to match what the provider yields. The field comment and the constructor comment explain the bare-versus-wrapped split, but only through those unclear names.

The problem is readability and consistency, not behaviour. AppComponent is moving to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and getViewModelKeys(). ScreenComponent is moving to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. If this class keeps its short names, the three components that cooperate on view-model creation would describe the same contracts in two vocabularies. From how the class is built, I read wl.e_2 as Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint and zl.a_2 as GeneratedComponent. I read the stored argument as the SavedStateHandle that Hilt hands to a view-model component. I read am.c_2 as dagger.internal.Provider and am.d_2.a as SingleCheck.provider. Each of these matches the role the value plays here, but I should confirm each one against the call sites before relying on it.

The wrapper is the mapping that matters most. Memoisation is the only behavioural difference between a wrapped and a bare field, so if am.d_2.a is really a single-check wrapper, DoubleCheck.provider would be the wrong choice. DoubleCheck adds locking and guarantees a single instance under contention, which SingleCheck does not. So I keep SingleCheck.provider and change only the name at each site. The field type has to be Dagger's internal Provider rather than javax.inject.Provider, because that is what SingleCheck.provider returns in current Dagger. That is worth checking against the Dagger version in use.

The field name suggests a broader cleanup: lifecycleOwner is now typed SavedStateHandle, so renaming it looks natural. I'm leaving the name as is. The comment notes that no factory receives it directly and each factory goes through this module instead. Whatever reads the field, probably inside ServiceFactory, would have to change in step, and that belongs in a separate change.

The construction order stays exactly as it is. The comment warns that a factory reading a provider before its assignment sees null, so no line moves. The list of twenty-one wrapped indexes also stays the same: 3, 4, 6, 9, 12, 14, 16, 18, 20, 21, 22, 24, 25, 29, 32, 37, 49, 50, 69, 77 and 83. Only the wording of that comment changes. Once the class claims to implement ViewModelFactoriesEntryPoint, the compiler will demand that interface's method names. The method that currently satisfies wl.e_2 still needs a look, and probably a rename with @Override, the same way AppComponent's a() becomes getViewModelKeys(). Whoever constructs DataModule must also pass a SavedStateHandle, which probably holds already but should be confirmed.

A test should check four things. First, DataModule is an instance of both the entry-point interface and GeneratedComponent. Second, the wrapped indexes return the same object on repeated get() calls, while bare ones such as provider0 or provider2 build fresh instances. Third, the handle passed to the constructor is the one stored in lifecycleOwner. Fourth, for a few representative bindings, the casts on get() still succeed, since a mismatch would only show up as a ClassCastException when the method runs.